The hand-maintained binding classes for screens such as take-goods, pay-deposit, pay-setting and bind-new-card still import and call a `viewbinding` package with a `ViewFinder` helper. They should instead build against the standard AndroidX view binding library that these classes are meant to follow. Each class should implement the AndroidX `ViewBinding` interface and look up views the same way, so that every binding class in the module uses one consistent, supported helper.

Today ActivityOrderTakeGoodsBinding implements `viewbinding.ViewBinding` and resolves `R.id.include`, `R.id.stv_title` and `R.id.take_goods_confirm_btn` through `ViewFinder.findChildViewById`. The last two results are cast to SimpleTitleView and TextView. The included view is wrapped with `IncludeConfirmCarBinding.bind`. Any null lookup breaks out of the `missingId` block with `id` still holding the failed view's id. Sibling classes do the same job through a mix of `ViewFinder.find` and `ViewFinder.findChildViewById`. The need is to move all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the fix is two import swaps and a rename at the three call sites. I keep the explicit casts, since they compile against either signature. The `missingId` flow and its null checks stay as they are, so the error for a missing view still reports the right id. For the classes that call `ViewFinder.find`, I switch to `findChildViewById` rather than keeping two lookup names. The AndroidX artifact probably has to be a declared dependency, and the included layout's binding class probably needs the same migration; both still need a check. A test should inflate the layout and bind it. It should also confirm that a layout missing one id still produces an error naming that id.